The gallery activity is full of misleading or misspelled local names, and that makes it harder to read and maintain. Examples are "intLargeLayout", "fisrtPosition", "defalutMusic", "IsSetSelection", a "paddingTop" and "moveY" that actually measure horizontal distances, and a vague "mMap". It also has some redundant code: a pointless list alias and cast, an unnecessary cast on the application object, and a temporary that is only returned. I'd like the file cleaned up so the names say what they mean and these redundancies go away. Behaviour must not change, because this is a readability pass.

The activity works, but its names mislead. Two layout setup methods are called intLargeLayout and intHorizontalLargeLayout, which read like typos of "init" next to initAnim and initMenu. Position variables are spelled fisrtPosition in three places and firstPosition1 in another. The cached music file is held in defalutMusic, which is not a "default" at all: it is the per-shop file whose name comes from an MD5 of the music path. The field IsSetSelection starts with a capital letter, so it looks like a type or constant.

The worst case is in the horizontal zoom animation. paddingTop is computed as (screenWidth - view.getWidth() * scale) / 2, and moveY is then passed as the X delta of a TranslateAnimation, with zero for Y. The comments already call these horizontal space and horizontal move. Anyone reasoning about the geometry is pointed at the wrong axis, so I'll rename them paddingLeft and moveX, in both scale branches and in the later afterScale branch where moveX is a float.

Every edit is a rename or a removal of dead indirection, so the main risk is a missed reference. Each private method rename needs its single call site updated: initLargeLayout in the portrait path and initHorizontalLargeLayout in the horizontal path. The empty horizontal method stays empty. For isSetSelection I also have to catch its uses in the handler that animates the cover back onto the strip, and the mention in the Javadoc. Other places in the file probably assign this field, so I still need to search the whole file before renaming. Inside reLoadHorizontalImage, firstPosition1 can become firstPosition because no other variable of that name is in scope there. In the handler, the two firstPosition locals sit in separate blocks, one for horizontalListView and one for albumListView, so they don't collide. The catch parameters named e1 become e; the second catch never uses its parameter.

Then the redundancies. In initHorizontalListView, mPhotos is aliased as a local ArrayList<Photo> and then cast back to ArrayList<Photo>, so the adapter can take mPhotos directly. getAvatar can return the decoded bitmap without a temporary. The ((MyApplication) application) cast only makes sense if application is already typed as MyApplication, or as something that exposes getHttpClient. I need to confirm that field's declared type before dropping the cast, or the file won't compile. In the build-permission callback, mMap reads like a member field but is a local holding the menu entry to drop, so entryToRemove says what it is for.

I'm deliberately leaving the class name GallayActivity alone even though it is misspelled. Renaming it would ripple into the manifest and anything that starts the activity, which is far broader than this cleanup. The Chinese comments and the logic, including existing quirks such as the loop bound in reLoadHorizontalImage, also stay as they are. Fixing behaviour is out of scope for a pure rename pass.

There is no new behaviour to test. The check is that the project compiles and that the affected flows still behave as before: portrait and horizontal layouts initialise, music plays from the cache or after a download, and the zoom and slide-back animations move the same distances. Ideally I'd compare the computed moveX and toX values before and after for a fixed view geometry, to pin down that nothing shifted.